The time picker dialog takes its defaultHour and defaultMin props as strings. If a caller passes something non-numeric, such as "7h", setting the prop throws and the dialog fails. The invalid value should be ignored the same way null or empty input already is, and it should leave a warning in the log so the bad input can be tracked down. This should hold in both time picker managers.

Right now setDefaultHour and setDefaultMin check that the picker exists and that the string isn't empty. They then call Integer.parseInt directly and pass the result to setCurrentHour or setCurrentMinute. The comments say outright that parseInt throws NumberFormatException on input like "7h". Nothing catches it, so a malformed prop from JavaScript becomes an exception while the prop is being applied. Empty input is already skipped quietly. Non-numeric input should behave the same way.

I'll wrap the parse-and-set call in a try/catch for NumberFormatException and log a warning with Log.w under TAG that includes the bad value. That way the problem shows up without anything throwing. A regex precheck would repeat what parseInt already does, and catching a broader exception type could hide real errors. I'll leave range checks alone because the picker's own handling of values like 25 is a separate question. The sibling manager has the same two setters, so it gets the same fix. TAG and Log must be available in both classes, which I still need to check. The comments need updating too, since they currently say non-numeric input throws. A test should confirm that "7h" does not throw and leaves the hour unchanged, that "7" still sets it, and that an empty string still does nothing.